Loading a Swing UI description through SwingInstantiator fails when the file cannot be found as a resource, even when a document base is known. Also, when the URL has no directory part, the image URL is dropped, and exceptions while wiring events are swallowed silently. All three should work or be visible.

Right now the static factory calls inst.resolveRessource(relativeUrl) and passes whatever it returns straight to doParse. If the resource resolver cannot find the file, url is null and parsing fails, even though a documentBase is available to resolve against. I want a fallback: when the lookup yields null and documentBase is non-null, build new URL(documentBase, relativeUrl). I keep resolveRessource as the first choice so existing resource-based loading behaves as before. A malformed URL throws inside the existing try, so it is handled the same way as other parse failures. In the overload that splits off the base path, the branch with no separator (i not greater than 0) passes null for imageURL, throwing away the caller's argument. It should forward imageURL and still pass null for the base path.

Separately, the catch around event binding is empty, so broken event wiring vanishes without a trace. Printing the stack trace is the smallest change that makes it visible without changing control flow. A test should load a file that exists only relative to documentBase, and check that a plain filename keeps its imageURL.